Confirming a purchase order from its detail screen does not seem to update the status shown on that screen. The success toast "确认进货单成功" appears, but the label stays "待确认" instead of switching to "待发货", so the user cannot tell the confirmation took effect without leaving and reopening the page. The screen should show "待发货" as soon as the confirm succeeds. The order search test should cover this real path, from a pending order through confirmation. Tests that look up list rows also flake when a late list reply brings back a row that an action just removed.

In StockOrderDetailActivity's confirm handler (case 5), the code sets tv_orderState to "待发货", hides tv_jinhuoRepertory, sets orderInfo's state to 3 and then calls fillData(). fillData probably redraws the state label from orderInfo's state string. That string still holds the old text, so the freshly set label is written over right away and the screen goes back to "待确认". The fix is to update the model rather than the view: set orderInfo's stateStr to "待发货" alongside setState(3), and let fillData draw it. Setting the label again after fillData would also work, but it would leave the model and the view disagreeing. The next redraw would bring the bug back.

The existing search test in MyOrderJobsTest opens a purchase order in state 5 and only checks that the detail shows its number and "已完成". It never reaches the confirm path. I'll create the bought order in state 2 instead. The test then finds it through the search form, opens the detail and waits for "待确认". It clicks saller_list_order_rl_3, answers the "确定" dialog and waits for "待发货". Finally it asserts that the order record's state is 3, so it checks both what the screen shows and what the backend recorded. Having the order JSON reflect the new state probably depends on the test server updating it in place, which I should confirm.

The row helper has a separate race. A list page sends a new request every time it becomes visible. The helper currently accepts the first moment the row appears, which can be before a refresh started by an action has come back. A late reply can then restore a row the action just removed, or the helper can pick a row that is about to go stale. I'll make each waitFor poll return false while OkHttpUtils' client dispatcher still reports running calls. Once nothing is in flight, the poll idles the main looper so the delivered callbacks run, and only then looks for the row. This needs imports for Looper and OkHttpUtils, and SystemClock moves up into the android.os group.

What the tests must pin down: the confirm action must leave "待发货" on screen, not just flash it, and state 3 must be stored. Row lookups must not succeed until list traffic has settled. A call that is queued but not yet running is not counted by runningCallsCount, so the helper could still, in principle, read too early.